The composable replay classes in the account package, ClickHandler among them, are written against opaque helpers: they implement e_2 with a method named f, call b_2.x on their flags and return r_2.a. Nobody reading them can tell that these are Compose restart lambdas. I want them expressed in terms of the standard Kotlin and Compose runtime types, so the code reads plainly and stays consistent across the package. Rendering behaviour must not change.

ClickHandler implements e_2 and overrides f(composerArg, changedArg). It switches on kind. Kind 0 calls SupportUiKt.LanguagePicker and kind 1 calls AmountFormatter.TitleActionRow. In both branches it passes b_2.x(resId | 1) as the changed flags and returns r_2.a. From how they are used, e_2 looks like a two-argument function interface, b_2.x like Compose's changed-flag update, and r_2.a like the Unit singleton. I'm treating those as Function2<Object, Object, Object>, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Writing the real names makes the restart-lambda purpose obvious without adding any wrapper layer.

The swap has to be exact. The low bit still gets forced on before the update, so resId 8 still becomes 9. The casts of action to Function1 or Function0 per kind stay as they are, and so does the argument order into both composables. Since the class becomes a Function2, the method has to be renamed from f to invoke. Otherwise it would not override anything and would not compile. After the change this file no longer refers to e_2, b_2 or r_2, so their imports go. ToggleAction, ActionBinding, ResourceAction, CallbackWrapper and ComposableWrapper follow the same pattern and need the same treatment. A few of them, ActionBinding and CallbackWrapper for example, still import S0.b_2, which I should check is really unused there. Any caller that invokes these objects through e_2.f probably also needs updating to use invoke.

A test should build ClickHandler for each kind and call invoke with a composer and a changed value. It should check that Unit.INSTANCE comes back and that the composable receives updateChangedFlags(resId | 1).